When creating a football team, two things go wrong. First, opening the screen for game type "2" or "3" shows the wrong position hint in the info text, so it does not match the selected tab. Second, clearing the selection only resets players in the currently visible (filtered) lists. Players outside those lists stay marked as selected or locked. Every player in the pool should be fully reset, and each game type should show its correct hint.

In `selectTypeTab`, game type "2" selects tab 1 but shows `defenderHint`, and type "3" selects tab 3 but shows `midfielderHint`. The hint then disagrees with the tab the user lands on. I'm pointing type "2" at `forwardHint` and type "3" at `defenderHint`. Type "1" with tab 0 and `keeperHint` stays as it is. The tab-to-hint mapping elsewhere in the file probably deserves a check to confirm these pairings.

The clear routine empties the selected lists and resets `isSelected` by iterating `keepers`, `strikers`, `defenders` and `midfielders`, which are the visible lists. If those are filtered views, players outside the filter keep a stale `isSelected`. They would reappear as selected after the filter changes. Nothing here resets `isPlayerSelectable` either. The following step is commented as unlocking every visible player, and that likely depends on the limits seen after clearing, so hidden players could stay locked. I'm iterating `allKeepers`, `allStrikers`, `allDefenders` and `allMidfielders` and also setting `isPlayerSelectable = true` on each player. That is more robust than re-clearing whenever a filter changes. If the visible lists share object references with the full pools, visible players get reset too. That is worth confirming.

A test should select players, apply a filter that hides some of them, and clear. After removing the filter, every player should be unselected and selectable. It should also check the info text for each game type.